The line chart builder for brand comparisons is hard to read. Its local variables carry meaningless names such as strArr, dArr, dArr2, iArr, dArr3 and e2. Colours are written as bare negative integers like -7829368 and -16777216. The typeface style is a bare 1. A reader cannot tell which array is which series, or which colour is gray and which is black, without working it out. The builder should read clearly, in line with the other chart builders being tidied alongside it, and the rendered chart must look exactly the same as it does now.

Right now buildView in BrandsLineChart puts the two series names into strArr and the colours into iArr. It copies the two y-value arrays into dArr and dArr2 and wraps each in its own ArrayList. It configures the renderer with literal ints: -3355444 for the annotations, -7829368 for labels, axes and the y axis, -16777216 for text, x labels, y labels and the final axes override, -1 for the background, and 1 for textTypefaceStyle. Later, the series loop reads dArr[i3] and dArr2[i3] at x = i3 + 1. Nothing here is broken. The trouble is that every line makes the reader decode something.

The cause is simply naming. The fix is to give each local a name that says what it holds, and to swap the raw ints for the android.graphics constants they equal. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. -7829368 is 0xFF888888, which is Color.GRAY. -16777216 is Color.BLACK and -1 is Color.WHITE. A style of 1 is Typeface.BOLD. All of these are compile-time constants with the same values, so the renderer receives identical numbers. That means importing Color and Typeface. The sibling builders, PieChartBuilder and ProjectBudgetChart, get the same treatment at the same time, so the package stays consistent.

One option is to pull the colours into private constants of the class, or to inline this.firstYValues directly and drop the locals. I am keeping the local copies and only renaming them: the locals become firstYValues and secondYValues, the same names as the fields they copy. That keeps the change purely cosmetic and lets the existing comments keep matching the code, for example the comment about pointCount exceeding the arrays. The platform Color constants already say "gray" and "black", so a private constant layer would add nothing.

Behaviour has to stay exactly the same, odd parts included. axesColor is still set to gray and then overwritten with black, and that override comment stays. The renderer's lineWidth is still overridden to 8. The try/catch still only logs. If pointCount exceeds either array, the index error is caught before either series is added, and the count check against the two renderers then throws the IllegalArgumentException. I am renaming the catch variable from e2 to e, and the loop temporaries i4 and d to position and x. I am leaving the loop indices i2 and i3 alone.

I need to watch for shadowing. The local firstYValues hides the field of the same name, but it is assigned from this.firstYValues, so the values are identical. The two ArrayLists, renamed firstSeriesValues and secondSeriesValues, are only filled and never read later in the part I am working on. I will check the rest of the method before deciding whether they matter, and I will not delete them as part of a rename.

No existing test is needed to justify this, but a useful check would build the view with fixed inputs and compare the renderer settings. It should confirm that labelsColor and yAxisColors[0] equal 0xFF888888, that axesColor, textColor and the label colours equal 0xFF000000, that backgroundColor is 0xFFFFFFFF, that each series annotationsColor is 0xFFCCCCCC, and that textTypefaceStyle is 1. It should also confirm that a pointCount larger than the value arrays still ends in the IllegalArgumentException.